When the payment checks bottom sheet opens, the first redeemable check is already selected. Pressing the redeem button without choosing anything then applies a check the user never picked. The sheet should open with no check chosen, so redeeming right away applies none.

Right now `buildOptionsSection` in `PaymentChecksStateMapper` builds its items through `buildSelectItems`. It passes the id of `CollectionsKt.first(items)` as the preselected id of the `RedeemableState`. The comment relies on `toContentState` having guaranteed a nonempty redeemable list, so that id is always the first real check's and never `selectNone`. That is the cause: a default selection of a real check gets handed back to the caller whenever the user just taps redeem. The "none" item that `buildSelectItems` appends at the end is what should be selected by default. So I take the id of `CollectionsKt.last(items)` and fix the doc comment and inline comment to match.

This depends on "none" staying the last item. If `buildSelectItems` ever reorders its items, this silently breaks, and that is worth keeping in mind. The selection UI and the redeem path probably need no changes. For tests, I am pulling the bottom sheet setup into a shared helper. One test pins that a fresh sheet with two checks, redeemed without a click, reports `null` to the caller. The existing test still checks that clicking check-2 and redeeming reports that check.